The reward loader builds its API client from an ObjectCastHelper accessor named getKeyName, but the value passed appears to be the event dispatcher, not a key. Helper names that misstate what they return make request-building code hard to review. The call should read as what it does, with no change in behaviour.

Right now RewardLoader passes ObjectCastHelper.getKeyName() as the first argument to GuardedCalls.createClient, with the decoded slice 0+8 of lookupKeys() as the second. The name suggests a key string. Judging by the matching calls in AdExposureReporter, AdConfigLoader and TrackHandler, that first argument is probably the dispatcher. The same mismatch runs through ObjectCastHelper, for example getTotalMem returning availMem. I'd rather fix the names than add comments at each call site, because comments drift and the wrong name would still be what callers see. So this call moves to getEventDispatcher.

Behaviour must not change. The same object reaches createClient, and the slice reads from lookupKeys(), along with the comment about them, stay as they are. I still need to check that getEventDispatcher returns exactly what getKeyName did. I also need to update every other caller of the old name, which the compiler will flag. A test should pin down that the client gets the same first argument and that the JSON body fields are unchanged.